The mapper parsing code has needless noise: some parsers read a TreeNode and then cast it to JsonNode, with an extra import only for that. Related mappers have misleading variable names and bare magic numbers. Tidy this so the code reads clearly without changing behaviour.

In parseBeaconModule I read the value with parser.readValueAsTree() into a TreeNode and then cast it to JsonNode on the next line. readValueAsTree is generic in its return type, so I can assign the result straight to a JsonNode. That drops the intermediate variable, the explicit cast and the TreeNode import. Jackson probably still performs a checked cast at the call site, so runtime behaviour should be the same: treeToValue still gets the same node, and the handling of the trigger "elements" after it is untouched.

The same pattern sits in EventsLauncherMapper, and InfoParser casts the result of objectMapper.readTree, so I tidy those the same way. While I'm in the mappers, I rename photoId to videoId and audioId in the video and audio note handlers, rename "ckeck" to blobNameNode, and replace the literal shape numbers with named ShapeUtils constants. No new tests are needed. The existing mapper tests parsing a beacon module should pass unchanged.